The booth and meta-info paths in ZolozImpl report errors through BoothCallback and BoothMetaInfoCallback using bare numbers: -1 for smile service connection failures, 1 for bad arguments to boothCreate, and 3 for meta-info problems. Booth commands are also sent to boothInvoke as raw 0–3. A reader cannot tell what any of these numbers mean without tracing the remote side. Integrators who branch on the error codes need named, documented values that they can compare against. The numeric values and the behavior must stay exactly the same.

Right now every failure in the booth flow gets a literal code. In the service-connection paths, meaning the catch blocks around the handler posts and the `mSmileToPayService == null` checks in doGetBoothMetaInfo and boothInvoke, the code passes -1 to `error`. The argument validation in boothCreate passes 1 for a null rootView, a null layoutParams, empty params, empty contentData, or a non-String contentData. The meta-info parsing failures pass 3: a null boothMetaInfo, a throw while handling it, or a null jsonObject. boothInvoke is called with 0 for create, 1 for resume, 2 for pause and 3 for destroy. Two unrelated meanings therefore share the digits 1 and 3, which is exactly the kind of confusion that causes wrong comparisons.

The underlying problem is readability and a weak contract. These codes are part of what callers of BoothCallback see. If the meanings live only in scattered literals, a future edit could easily pass 3 where 1 was meant and nothing would flag it. I want each meaning to have one definition next to the type a caller already holds.

I'm placing the error codes on BoothCallback as ERROR_CODE_SERVICE_ERROR, ERROR_CODE_PARAMS and ERROR_CODE_BIZ. The command codes go on BoothView as BOOTH_COMMAND_CREATE, RESUME, PAUSE and DESTROY. Integrators implement or receive BoothCallback, so they can reference the error names without importing anything internal. The commands describe booth view lifecycle operations, so BoothView is where they belong. I could define private constants inside ZolozImpl instead, but that would hide the error codes from the people who need to compare against them. An enum is not an option because the callback signature takes an int, and an enum would break existing implementors. The constants still have to be declared on those two types, because ZolozImpl only references them. I need to confirm that ERROR_CODE_SERVICE_ERROR is -1, ERROR_CODE_PARAMS is 1 and ERROR_CODE_BIZ is 3. The command constants must be 0, 1, 2 and 3, because the remote service interprets those integers and any drift would silently send the wrong command.

Edge cases concern preservation, not new behavior. The onError forwarding in doBoothCreate passes through whatever errorCode the remote service returns, so those values are not ours to rename. The destroy path's ordering stays the same: boothInvoke runs before the callback is released and cleared, and on an exception the callback gets the error and is dropped without release. The comment in boothCreate that mentions `callback.error(1, ...)` should name ERROR_CODE_PARAMS instead so it stays truthful.

I'll apply the replacement to every call site in this file: the meta-info wrapper and doGetBoothMetaInfo, boothCreate and its posted runnable, doBoothCreate, resume, pause, destroy, and both error branches of boothInvoke. Mixing literals and names would defeat the purpose. It's probably also worth checking other callers of boothInvoke or BoothCallback elsewhere in the project that still use literals, but that is separate work.

A test should assert the constant values directly, so a later edit cannot renumber them. It should also drive boothCreate with a null rootView, a non-String contentData, and the other argument failures, and check that `error` receives 1 each time. With the service unset, it should call doGetBoothMetaInfo and boothInvoke and expect -1. A stubbed service that returns a null boothMetaInfo should yield 3. Finally, a fake service should record the command integers that resume, pause and destroy send, and confirm they are 1, 2 and 3, with create sending 0.